The ButterKnife view-binding classes for the activities keep their listener-bearing views in fields named only by numbers, such as view2131624102 in PhotoActivity_ViewBinding. Nobody can tell which field holds the back button and which holds the album button without tracing the ids by hand. The fields should have readable names that say which view each one holds, with binding and unbind behaviour kept exactly as it is.

PhotoActivity_ViewBinding keeps two views purely so unbind() can detach their listeners. One is the back_btn view, wired to OnClose. The other is the album_btn view, wired to OnAlbum. Neither has a target field, so these binding fields are their only reference. Their names, view2131624102 and view2131624138, give no hint of this. The same number pattern runs through the sibling bindings: StickerActivity, SearchPhotoActivity and EditMainActivity, and probably more. The same id-like number, 2131624102, even shows up for the back button in more than one class. The comments in SearchPhotoActivity and EditMainActivity quote the numeric name verbatim, so they go stale as soon as the field is renamed.

I'm doing a pure rename, not a restructure. I name each field after its view id, view plus the camel-cased id: viewBackBtn and viewAlbumBtn here. That keeps one naming rule across every binding class. In each class I update the field declaration, the assignment in the constructor, and both unbind lines, the setOnClickListener(null) or setOnFocusChangeListener(null) call and the null assignment. Any comment that names a field gets the new name too. The order of findRequiredView calls and listener attachment stays as it is, and so does the order of clearing in unbind(). No test is needed for behaviour. What matters is that the project compiles and that no leftover numeric field names remain anywhere. A quick bind and unbind of each activity would confirm that the listeners are still cleared.